Apps that embed the SDK have no way to read the media link's packet totals, meaning the packets sent and the packets received as the statistics layer counts them. Expose these totals through the public API so callers can monitor link health, with zeros while no link is logged in.

Today AudioEngine only hands out narrow counters such as getVoiceBrokenCount, which YYMediaService passes up through its own getMediaState. The sent and received totals probably live in the voice engine's statistics, and nothing reaches them from the app side. The public MediaApi getter creates a PairStat and hands it to the service. The service forwards it to AudioEngine, and AudioEngine delegates to voiceEngine.fillPairStat.

I fill a caller-supplied object rather than returning two separate ints. That keeps the sum and the count from a single read, so the pair stays consistent. It also avoids adding one method per field at every layer. voiceEngine.fillPairStat still needs a look: when no link is logged in, it has to leave the fields at zero. MediaApi calls checkBound first, so an unbound service fails the same way as the other calls. A test should check that the values are zero before login and match the voice engine's totals once a link is active.